In the forgotten-password help flow of LoginSupport, the WhatsApp branch keeps the URL-encoded help message in a local variable named `encode`. The name reads like a verb and hides what the variable holds. The variable should get a descriptive name so the link-building code is easier to read, with no change in behavior.

When `viaWhatsApp` is true, the code gets a phone number from `x7.l_2.X("+4700000000", "+", "")`, URL-encodes a fixed Somali help message with `Uri.encode`, and opens a VIEW intent on a wa.me link. The message is appended as the `text` query parameter. The encoded string sits in a local called `encode`. That is the same word as the method that produced it, so when you read the concatenation it looks like a call, not a value. Renaming it `encodedMessage` says what it holds.

This is a pure rename. The message text, its typo included, stays as it is, and so do the phone-number handling and the URL shape. The SMS branch is untouched. The variable is local, so nothing else in the project refers to it, and the declaration and its one use are the only places to update. A test, if one exists, would just confirm that the launched intent's URI is the same wa.me link with the same encoded text as before.